The dashboard's overflow menu always labels the blocked-numbers entry the same way when the screen opens, even when blocked numbers are already being shown. The label should match the saved setting, reading "Hide blocked numbers" when they are visible, so users are not misled.

When DashboardActivity sets up its toolbar, it inflates R.menu.dashboard_menu and then leaves the show_blocked_numbers item with whatever title the menu resource gives it. The stored preference, AppSettings.getConfig(this).isShowBlocked(), is never consulted at that point. So after a user turns the option on, a fresh open of the dashboard probably shows the wrong wording. I set the title right after inflateMenu, choosing R.string.hide_blocked_numbers when isShowBlocked() is true and R.string.show_blocked_numbers otherwise. I do it at menu setup rather than in a later menu callback because the toolbar menu is built right here, and the label then reflects the setting from the first frame.

The existing DashboardTest check compares the title against a ternary on the same flag, so its expected wording tracks the flag rather than a fixed string. I tighten it: after the menu action, assert isShowBlocked() is true, then open a new dashboard and expect the plain string "Hide blocked numbers" (via toString()). AdsTest gets a @Before that clears AdController.isShowingAd and Bounds.skipNext, so that leftover static state does not leak between tests.